The book screen opens blank: the activity's layout is never set on a normal launch. It only appears when the activity's persistableMode is persistAcrossReboots. The screen should show its layout every time it opens, like the rest of the app.

BookActivity overrides only the two-argument onCreate that takes a PersistableBundle, and that is where setContentView(R.layout.activity_book) sits. Android calls that overload only when the activity's persistableMode is persistAcrossReboots. On a normal launch it calls the one-argument onCreate, which isn't overridden, so the content view stays empty. The fix is to move the body into onCreate(savedInstanceState: Bundle?), call the matching super, and drop the now-unused PersistableBundle import. I'd rather do that than set persistableMode in the manifest, which would change how the task persists just to reach a callback. I'll also fix the KDoc so it explains which overload runs when.

The class also implements TraceFieldInterface, so New Relic instrumentation probably hooks the lifecycle. Whatever other changes go with this should keep that working. A Robolectric test should build the activity, run setup and stop, and check that the content container has one child. It should also check that ApplicationStateMonitor reports the app as in the background once its executor has drained.